The tpdeny and tpaccept commands call toString() on the accepted/denied word before substituting it into the response messages. That word is probably already text, so the call is noise. The same messages should be built without the redundant conversion, and behaviour should not change.

When a request exists in plugin.tpa, Tpdeny sends two messages. It fills %REQUEST% in PlayerRespondsRequest and PlayerRespondedRequest with denied.toString(). Tpaccept does the same with accepted.toString(). Both values are probably Strings loaded from the message configuration, and on a String toString() just returns itself. I still need to confirm their declared type, because if either is some other object, dropping the call would break the build or change the wording. I'll drop the call in both commands so they stay alike. I won't add any conversion or formatting.

replaceAll still reads the replacement as a regex replacement, so a "$" or "\" in the configured word acts the same as before. A null value fails through toString() now, but after it fails inside replaceAll only when the message contains %REQUEST%. The ordering that keeps plugin.tpa.put(target, null) after the messages stays as it is. A test should check that both players get the exact same message text for accept and deny as they do now.